The navigation bar gets set up through many different entry points: toolbar setup, header attachment, a search router, a menu button. The names do not match across fragments. The bar's state setters should follow one consistent, screen-named scheme on the navigation bar, so each fragment declares which state it needs in a uniform way.

In this details fragment, onActivityCreated calls setDetailsState on the navigation bar with an empty previous page name. setPreviousPageName later calls it again with the real name. The bar's state methods are being renamed after the kind of screen they configure: setTvState, setSearchState, setVideoStateWithText, setProfileDetailState. Here the details screen's state becomes setAssetState. I keep both call sites and their arguments exactly as they are: the fragment itself plus the page name. I also keep the existing comments, because they still describe the empty-then-replaced page name correctly. The only change is the method name.

Other callers probably still use the old name and would fail to compile, so I need to check every use of setDetailsState. The method on the navigation bar itself also has to be renamed to match. A test should confirm that onActivityCreated sets the asset state with an empty string. It should also confirm that setPreviousPageName then sets it again with the given name.